The local variable and parameter names in EventsFragment_2 are misleading and make the code hard to follow. The list of plan details is called "beange". In the dispatch method the customer list is called "customerBean" while the single record taken from it is "customerBean1". The firer-selection dialog takes a list named "finished_list", which looks copied from another dialog. One boolean is also written as a redundant ternary. Please rename these to names that say what they hold and simplify the boolean, with no change in behaviour, so the next person editing this fragment does not misread it.

This is a readability cleanup of one fragment, and behaviour must not change. Right now initData and the work-order dispatch method each query PlanDetailBean rows by the "plan_detail_code" preference and store the result in a list called beange. That name says nothing about what it holds. The dispatch method then reads CustomerBean rows into a List named customerBean and takes the first element into customerBean1. That reverses the usual convention: the plural thing has the singular name, and the single record gets a numeric suffix. Anyone reading the userPhone parameter or the log line that writes "派发工单" has to stop and check which of the two is the list.

I'll rename the plan detail lists to details in both methods. In the dispatch method the customer list becomes customers and the element becomes customerBean, which frees that name for the single record it describes. Both places that read the phone, the log line and the "userPhone" request param, then call customerBean.getPhone(). The null and size checks keep exactly the same conditions, just under the new names. The comment above them describing when dispatch happens stays accurate.

showSelectDialog_firer takes a parameter named finished_list and builds a checkedItems_finished array. The name is misleading because the dialog lists fire persons, reading getFIRE_PERSON_NAME from CheckDictionaryBean_fire. The comment even says tvSetData_firer reads the state back through list_firer. I'll rename the parameter to firerList and the array to checkedItems. The parameter is final and the anonymous OnMultiChoiceClickListener captures it, so the listener body must use the new name as well. The javadoc @param tag should match. I'm keeping the method name itself, because callers elsewhere probably use it and renaming it would spread the change beyond this file.

Separately, in the image deletion routine, needDelete is computed as a comparison wrapped in "? true : false". I'll reduce it to the plain equality of mediaList.size() against mAdapter.getSelectMax(). The value is identical. The following code still adds one to length when it is true.

I considered pulling the repeated LitePal query for PlanDetailBean into a helper, since initData and the dispatch method both run it. That would be a structural change, and the task asks only for clearer names. I'll leave the two queries as they are.

The risk here is a missed reference that would fail to compile, or, worse, a shadowing mistake. For example, if any customerBean1 use were left behind, or if the new customerBean name collided with an existing field or local in scope, the compiler would catch the first but could silently bind the second to a field. I need to check that no field named customerBean, details, customers or firerList exists in the class. No automated test meaningfully covers this. A manual check should confirm three things. First, a dispatch still sends the same userPhone and customerName values. Second, initData still fills etSum, etOrderNum and etTelNum from the first plan detail. Third, ticking fire persons in the dialog still updates the beans so that tvSetData_firer shows the right names.